The network factories in app.di, StoreServiceFactory among them, are typed against opaque helper types from the o8 package: b_2, d_2 and e_2. Those names say nothing about their role, which makes the dependency-injection wiring hard to read and maintain. The factories should be typed against the standard Dagger factory, provider and precondition types, and their behaviour should stay exactly as it is.

Today StoreServiceFactory implements b_2 and holds its Retrofit.Builder source as an e_2. Its static provideStoreService passes the module's result through d_2.checkNotNullFromProvides. Going by the role each type plays, b_2 is probably Dagger's Factory, e_2 is probably its Provider, and d_2 is probably Preconditions. The names are unclear, though, and nothing else in the code depends on them being cryptic.

I am swapping the imports for dagger.internal.Factory, Provider and Preconditions and retyping the class, the field, the constructor and create() to match. The body logic stays the same. I could wrap or alias the o8 types, but that would keep the indirection that causes the confusion. The same swap has to happen in every sibling factory: CouponApi, LandaVoApi, GiftService, CleaningApi, LazyCoroutineApi, WelfareService and probably others. Any component that constructs these factories with e_2 arguments still needs a look. A test should check that get() still returns the module's StoreService and that a null from the module still throws.